Player placement code is confusing to read. Whenever a player's size changes, or the player is snapped to the first tile of its path, the code builds a new position vector from the current transform and then passes it to `setOrientation`. That name reads as a rotation, not a move. Other entities, such as projectiles and tile-attached animations, use a separately named position setter. This makes player movement hard to follow and easy to break. Player placement should use the same clearly named position setter as every other scene entity, and behaviour should stay the same.

In Player2, every place that moves the player works the same way. It copies `getModelState().transform` into a `Vector3`, overwrites or adjusts `x` and `y`, and passes the vector to `setOrientation` before releasing it. The values are plainly translations. They are tile coordinates shifted by 9 plus half the size shifted by 8, or a delta of `getSize(...) - baseSize << 8` that keeps the corner in place when size changes. So this call exists to set position. The name `setOrientation` is misleading at best. It probably reaches the wrong setter, which I still need to confirm by looking at what `setOrientation` does on the class hierarchy.

The scene graph base class, SceneNode2, has `setLocalPosition`. It writes into `localTransform.transform.setPosition`, marks the node dirty and then deals with its children. Projectile and TileWorld call it for the same kind of "copy transform, shift, write back" update. I'm renaming that method to `setPosition`, which is the name the transform itself uses. I'll then point all callers, including Player2, at it. I think RenderState ends up on SceneNode2, so Player2 will pick up `setPosition` through inheritance. That chain still needs a look before I rely on it.

I could keep the old name and only fix Player2. I could also add a `setOrientation` overload that forwards to the position setter. Both options keep two names for one operation, and the second buries the confusion even deeper. A single `setPosition` on the node, matching the call on the inner transform, gives one clear entry point. The rename has to land everywhere at once. That means the four Projectile call sites, the TileWorld sites that lower entities by `maxHeight` or place animations at the tile centre, and the eight Player2 sites. I'll also search the project for any remaining `setLocalPosition` or misused `setOrientation` callers that aren't part of this pass.

The edge cases are in the Player2 paths that depend on the local player. After repositioning, some branches check `Environment.sharedStream == this` and refresh the minimap. That check must still run after the position is written, so the order of set, release and refresh stays as it is. The `hasPrefix` branches that follow also stay unchanged. The vector is released right after the call in each case. That is fine only if `setPosition` copies the values into the transform and does not keep the vector. This holds if `transform.setPosition` copies, which is worth checking.

For a test, I want to pin down three things. First, a player of size 1 placed at path tile (x, y) ends up with transform x and y equal to `x*512 + 256` and `y*512 + 256`. Second, growing from size 1 to size 3 shifts both x and y by 512 while the orientation is left untouched. Third, moving a node through `setPosition` marks it dirty and updates its children the same way the old `setLocalPosition` did.